Screens start the address picker, the bank list, face verification and the login screen with bare numeric request codes such as 1003, 1001, 1010 and 1000. These numbers are repeated across many activities and fragments. This makes it easy for a launch and its onActivityResult check to drift apart, or for two flows to reuse a number by accident. The codes should be defined once, in a single shared place, and every caller should use them. Behaviour should not change. A few leftover redundant casts and magic literals nearby should also be cleaned up.

In this activity, tapping rl_address calls RouteUtil.toAddressListActivity with the literal 1003. onActivityResult accepts the returned "address_model" only when requestCode equals 1003, resultCode is RESULT_OK and there are extras. Nothing ties those two literals together, and the same 1003 is copied into HomeAddGoodsOrderActivity and WelfareFragment. The bank list code 1001, the liveness code 1010 and the login code 1000 are scattered the same way. I will put named constants on RouteUtil, since it already owns the launch helpers: REQUEST_ADDRESS_LIST, REQUEST_BANK_LIST, REQUEST_LIVE_REQUEST and REQUEST_LOGIN. Each launch site and each result check will then refer to the same name. I could keep a local constant in each class, but that would bring back the duplication. The constants have to be compile-time values so they still work as switch case labels in HomeAddGoodsOrderActivity. Their values must stay exactly as they are now, so that results arriving from screens I don't touch still match. The comments that quote the numbers need the same rewording.

While I am here, I will drop the cast to LatestProPriceBean on getPriceMap().get(...). It is probably redundant because the map looks generically typed, but I need to confirm that before removing it. The same applies to the PriceDiffItemBean cast in OrderFragment. A check should pin down that picking an address still updates it through setAddress, and that cancelling leaves it as it was.